The lifecycle handler cannot be built right now. It refers directly to several screens that are not yet part of the build: MainActivity, SettingPassCodeActivity, Camera2Activity, ListActivity, QRCameraActivity and UploadQRContactActivity. The handler still has to recognise those screens when they run, so the passcode and foreground tracking keeps treating them as it does today. It must do this without depending on their classes at compile time, so the app builds now and keeps working once the screens land.

Today isTrackedActivity decides whether an activity counts for lifecycle tracking with a chain of `is` checks. Of the seven types it checks, only PermissionActivity is available to the build. The other six, the main screen, the passcode settings screen and the four card and QR capture and upload screens, are imported from packages that are not compiled in yet. Those imports alone are enough to break compilation. The check itself is the only place in this file that needs them, so dropping the imports means replacing those six type checks.

I will compare activity.javaClass.name with each fully qualified name and leave PermissionActivity as an `is` check, since that class exists. The related code already does the same thing: PassCodeManager now checks by name and calls MainActivity members via callMain, and UploadNotifier builds its launch intent from the MainActivity name string. I could instead look each class up at runtime and call isInstance, which would keep the subclass behaviour of `is`. But that adds lookup and failure handling for no real gain, and plain string matching keeps this file consistent with the others. I will add a short comment so readers know why these screens are matched by name.

The cost is that matching is now exact. A subclass of one of these screens would no longer count as tracked, and a rename or package move would fail silently rather than at compile time. The strings have to match the real class names character for character. A test should cover each of the six names returning true, a PermissionActivity subclass still returning true, and an unrelated activity returning false. The remaining uses of these classes in the other changed files still need a look.